When a user opens 城市桥梁 from the home menu and the app goes to the background, or another screen comes up before the rules notice (CJJ99-2017) appears after its one-second delay, the notice is lost. It should still appear when the user returns, so the first-login rules are never silently skipped.

In BridgeHomeFragment the one-second delay runs as Observable.timer, and its subscriber builds the CustAlertDialog and calls show on the child fragment manager. Two things go wrong when the screen is left within that second. First, the timer probably emits off the main thread, so the dialog work should move there with observeOn(AndroidSchedulers.mainThread()). Second, once state has been saved, show commits a transaction, which likely throws or is dropped, so the dialog never appears. I'll add the dialog through a transaction on getChildFragmentManager() and commitAllowingStateLoss, so the fragment is added and shows once the screen starts again. onDestroyView still disposes the timer when the view really goes away, and the dismiss listener still records loginId, so the notice stays once per login.

For the test I'll split the CityScreens helper. homeMenu logs in and stops on the home menu, and cityHome builds on it. The new test taps 城市桥梁, brings up another fragment through FragmentHost for 1500 ms, goes back, and waits up to 3000 ms for CJJ99-2017 to appear.